The photo upload, clear, fetch and local-load flows in the profile image worker service build their RxJava chains with short, unclear method names such as E, v, C, n and j. Those are not operators on RxJava 3's Single, so the file probably does not build against the library the project uses, and nobody can read which thread each step runs on. I want these chains written with the standard RxJava 3 operators, with behaviour unchanged: the same steps, thread switches and callbacks in the same order. The other classes being cleaned up the same way also depend on this.

Four methods in this service build a Single chain and add the resulting Disposable to `disposables`. They are the path that clears the photo via `uploadClientPhoto(clientPhoto, true)`, the upload path, the path that calls `fetchClientPhoto` with the client id, and the path that starts with `preparePhoto(file)`. The chains call methods named E, v, C, n and j. Only `doOnSuccess` in the last chain uses its real name. The lambdas cast their arguments to `Boolean`, `ClientPhoto` and `Throwable`, which suggests the types are not flowing through cleanly either.

From how they are used, the mapping is clear. E takes `Schedulers.io()`, so it is `subscribeOn`. v takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. C takes a success handler and an error handler, so it is `subscribe`. n returns another source from `loadClientInfo` or `savePhoto`, so it is `flatMap`. j runs a side effect (`onPhotoLoaded`) and passes the value on, so it is `doOnSuccess`. The sibling classes use the same mapping in their own chains, including `InitialActivity`, `ChatNotifyService` and `ApplicationProvider`. There, e and g become `andThen`, f becomes `delay`, and `disposables.b` becomes `add`. Using the same names everywhere keeps the codebase consistent.

I am doing a straight rename and keeping the operator order exactly as it is. I could also tidy the scheduling. The upload chain calls `subscribeOn(Schedulers.io())` twice and moves to the main thread before `flatMap` into `loadClientInfo`. Changing that alters where `loadClientInfo` and `onPhotoLoaded` run, which is a behavioural change and deserves its own look and review. Mixing it into a rename would hide it. The same applies to the explicit casts in the lambdas. I leave them for now, since removing them depends on whether the `ClientInfoManager` methods declare precise generic return types, and I still need to check that.

For edge cases: `subscribe(onSuccess, onError)` on a Single returns a Disposable, so `disposables.add(disposable)` keeps working. The `fetchClientPhoto` path still passes 0 when `clientInfo` is null. In the prepare-photo chain, `doOnSuccess` calls `setClientPhoto` before `flatMap` into `savePhoto`, and that order stays. The other callers of these manager methods and the rest of the file probably use the same short names and need the same treatment. Some imports elsewhere also move, such as `AppPreferences` to `app.preferences` and `NoKeyException` to `exceptions`. Those belong to the wider cleanup rather than to this file.

The main check is that the file compiles against RxJava 3. For behaviour, I would write a test that replaces the io and main-thread schedulers with trampoline ones and stubs `ClientInfoManager`. It should confirm three things. A successful upload ends in `applyPhotoMeta` after `onPhotoLoaded`. A failing upload routes to `onUploadError`. The fetch and prepare paths reach `applyClientInfoPhoto` and `applyPhotoTime`, or their error handlers `onInfoError` and `onLoadError`.